This suspend block, which saves a uri into a new image file capped at the configured free dimension, imports Kotlin runtime and coroutine types from packages that don't match the real library packages. It should resolve against the standard Kotlin and kotlinx.coroutines packages so it compiles alongside the rest of the codebase.

The file imports CoroutineSingletons from `coroutines`, Unit from `core`, SuspendLambda from `suspending`, CoroutineScope from `concurrency`, and Function2 from `functions`. None of these are where those types actually live. The same mismatch probably appears across many suspend lambdas, each with its own inconsistent package names. I'll point each import at its real home: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.functions.Function2`.

`continuation.Continuation2` stays as it is, since its correct target is unclear. The project-local imports stay too: AppConfig, ImageUtils, and HomeComposeActivity7, as does the JDK's java.io.File. The class body needs no change because the simple names are identical. Sibling files need the same remapping, including a near-duplicate save block. The check that matters is that the module compiles and that this block still subclasses the real SuspendLambda and implements the real Function2.